On the buy-demand page, editing an existing demand goes wrong in two ways. When the user types a new price, leaves for the recharge page and comes back, the price field and day limit snap back to the stored values, so the edit is lost. Also, tapping confirm with a blank or malformed price crashes the app. The user's edits should survive returning to the page, and an unusable price should produce the existing "price not added" toast instead of a crash.

Right now onResume calls getPageInfo on every resume so that userMoney stays current after a trip to the recharge page. In edit mode, though, the page-info callback also puts oldPrice into buy_demand_price_edit, oldDayLimit into buy_demand_limit_time, and sets limitDay every time it runs. The prefill exists so that confirming without changes resubmits the same values. That only makes sense on the first load. On later resumes it overwrites whatever the user changed, which is exactly what happens after recharging. I'll keep the refetch, because the balance really does need refreshing, and guard the prefill with a private flag, oldValuesFilled, that is set when the prefill first runs. The comment in onResume needs updating to say the prefill only happens on the first load. This flag is a plain field, so it probably resets if the activity is recreated. That would give a fresh prefill, which is acceptable.

The confirm handler calls moneyStr.toBigDecimal() directly. That throws on an empty string or on input it can't parse. Using toBigDecimalOrNull with an early return that shows R.string.buy_demand_price_not_been_added covers both cases. A test should check that after a simulated pause/resume in edit mode the edited price and limitDay are unchanged. It should also check that confirming with an empty price shows the toast and sends no request.